When a request fails with an exception whose message is null, the password-update screen crashes while building its error response. Such failures should come back as ordinary errors reported under the fallback code, the same way the other error-handling paths across the app should.

In PwdUpdateActivity there are two error callbacks that build an ApiResponse with a ResponseHeader. Each one splits throwable.getMessage() on "|". With two or more parts, the first part becomes the code. With no "|", the whole text becomes the message under MCA00001. getMessage() can return null, so the split throws a NullPointerException inside the error handler, and the caller never receives a header. The comment above the first split even says that a null message throws here.

The smallest fix is to treat a null message as empty text before the split. An empty string splits into a single part, so it falls into the existing fallback branch. Catching the exception or adding a separate null branch would duplicate that fallback logic. The same split pattern appears in many presenters and activities, so each of those needs the same guard, and the comment needs updating. A test should throw an exception with no message and check that the header gets MCA00001 and nothing crashes.